In MyReports_Fr, the request that fetches the user's reports from Utils.get_Reports sits in a local variable named mapRequest. That name suggests map data and misleads anyone reading the method. The variable should be named for what it actually fetches, so the code reads correctly and is easier to maintain.

The method shows the progress dialog first. It then builds an anonymous CommonHttpRequest against Utils.get_Reports with a string entity and overrides onPostExecute. It runs the request only when Tools.isNetworkConnectionAvailable returns true. Otherwise it dismisses the dialog and shows the no_internet toast. The local holding that request is called mapRequest, probably a leftover from a map-related screen. It has nothing to do with maps here, so I'll rename it to reportsRequest to match the endpoint and the fragment's purpose.

The variable is local to this method. So the only places that change are its declaration and the execute call in the connected branch. No other file needs touching. I'm not extracting a helper or reworking the network check, because the goal is only a clearer name. Behaviour stays identical, so no new test is needed beyond confirming that the fragment still compiles and loads reports as before.